The auction bid type nested in AuctionClient is named Bid2. The suffix means nothing and leaks into every caller: the ad-unit manager, auction reporting, the controller that fetches ad markup, and the remote and mock clients. Logs print "Bid2{...}", which is confusing. Rename it to the plain name Bid everywhere, with no change in behaviour, so the auction API reads cleanly.

AuctionClient declares a nested class Bid2 that holds a bidder, a price in the sources' rpm unit, and an ad markup string. AuctionResult keeps a List<Bid2> and exposes getBids() and getWinner(). getWinner() does a linear scan and keeps a bid only when its price is strictly greater, so on a tie the earliest bid wins, and it returns null when the list is empty. The trailing 2 has no clear meaning, and toString() writes "Bid2{name:unitId, price=...}" into the winner log lines. I'll rename the class, its constructor, the AuctionResult field, constructor and accessors, the getWinner loop, and the toString prefix so logs say "Bid{". Method names and logic stay exactly the same.

Because Bid is nested, outside code refers to it as AuctionClient.Bid, while classes that implement AuctionClient can use plain Bid. So every user needs updating in the same change: AdUnitsManager, Auction, AuctionController, RemoteAuctionClient, and MockAuctionClient, including the typed empty ArrayList in the no-bids case. AdUnitsManager's Placement2 is getting the same rename in the same change. I still need to check that nothing else in the package already declares a Bid that would clash with the nested name. No behaviour should change. A test should pin down that getWinner picks the highest price, keeps the first bid on a tie, and returns null for an empty list, and that toString begins with "Bid{".